The page-loading progress bar code in ShowLoadingRunnable builds its layout params with bare integers: -1 for the width and rule 3 for positioning. Comments are needed to explain them. It should use the named Android constants so the intent is clear without comments, with behavior unchanged.

Right now ShowLoadingRunnable lazily creates an HwProgressBar and places it in the DecorLayout. It builds RelativeLayout.LayoutParams with -1 as the width and calls addRule(3, ...) to anchor the bar below either android.R.id.title or R.id.status_bar_view, depending on hasTitleBar(). Each magic number carries a comment saying what it means: -1 is MATCH_PARENT, and 3 is RelativeLayout.BELOW. I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW. Once the constants are named, the comments add nothing and can go. RelativeLayout is already in use here, so this probably needs no new import.

Behavior must stay exactly the same. The constants equal the literals the comments describe, so the compiled values match. The height from page_loading_progress_height, the drawable, the id, the max of 100 and the title-or-status-bar choice all stay as they are. The same cleanup is going through other files as well, covering WINDOW_SERVICE, Color.BLACK, the dialog button constants and VERSION_CODES.S. A test only needs to confirm two things: the bar still spans the full width, and it sits below the title view when there is a title bar and below the status bar view when there is not.